The invoice-title data model and the data service have been renamed across the project so the app's names line up with what the server uses. The invoice helper still uses the old names for the tax number, the title, the "already used" flag and the title-search call, so it no longer fits the model. I want it brought in line with no change in behaviour. The tax-number check when an invoice is submitted, and the split of titles into used and unused ones, have to keep working.

Today the helper builds an InvoiceTitleSearch, sets the tax number through setTaxNo, turns it into JSON with Gson and hands it to searchInvoiceTitles on CHbtDataService. It removes the "checkInvoice" message in both callbacks. When results arrive, it puts each non-null InvoiceTitleVo into the used or unused list according to isLocked. It finds a match by comparing psTax with getTaxNo and then psKey with getTitle. The accessors on InvoiceTitleSearch and InvoiceTitleVo, and the service method, now have new names. In the same way FillInvoiceActivity, the server-list utility and the alarm-config fragment are moving to names such as getEnterpriseCreditNo, getServerName and getConfigType. So this file has to follow, or it stops compiling.

I change only the call sites. The search call becomes getInvoiceTitlesSync. The tax number is set and read through setTaxNumber and getTaxNumber, the title is read through getPsName, and both used/unused loops test isUsed. I could keep the old accessors alive as aliases on the entities, but that keeps two vocabularies around. Because the search object goes through Gson, the JSON keys probably follow the entity's field names, so the server contract also depends on the entity matching the backend. In each loop I keep the local variable named isLocked. It is a bit misleading now, but renaming it is not part of this change.

The edge cases stay as they are. Null entries are still skipped. psTax.equals(taxNo) still handles a null tax number, and the check still runs only when psKey and psTax are both non-empty. A test should pin down four things: the JSON sent for the search carries the tax number under the key the server expects, a matching tax number plus name is reported as matched, a title with the same tax number but a different name is not, and entries flagged as used end up in the used list. I also still need to check the remaining callers of the old names across the project.